On all three audio screens, asking for a clip's track info from the context menu and then turning the device while the info is still loading does not reliably show the tags on the new screen. The dialog should come back on the recreated screen, owned by it, showing the clip's title. The test of the already-open dialog should also prove that the dialog really belongs to the new screen.

On recreation, the restored track-info dialog makes its lookup task run again on the new activity. That code reads `playlist.folder` to prefix the asset path. On a freshly recreated screen the playlist is probably not loaded yet, so `playlist` can be null there. In Audio307717, Audio307737 and Audio307756, the lookup then fails before the tags are ever read. I'll guard each read with `playlist != null ? playlist.folder : null`. With no folder, the bare item URI is used, and the clips in the test are tagged by bare name. I won't try to delay the dialog until the playlist arrives. The path prefix is the only place the playlist is needed. The separate error path, which closes the dialog and shows a toast when there is no pending item, stays as it is, and I'll make its comments say that.

The existing survival test only checks `assertTags`, which could pass against the old screen's dialog. Robolectric's ShadowActivity also keeps managed dialogs away from the framework's save-and-restore code. So I'll add a test shadow of Activity that forwards `showDialog`, `dismissDialog` and `removeDialog` to the real Activity methods, and register it for every test. The tests should assert that the latest dialog's owner activity is `controller.get()` after `recreate()`. They should cover all three screen types, each starting the lookup from the track-info item in the first track's context menu and then rotating before it finishes.